On the reservation screen, taking a photo with the camera sometimes fails. This happens when the system kills the activity while the camera app is open, for example on low-memory devices or after a rotation, so the pending photo's location is lost. Afterwards the new photo is not indexed by the media scanner. Re-picking an image can also keep the previous upload's state. Photo capture should work reliably in all of these cases.

The activity keeps `imageUri` and `imagePath` as plain fields for the camera capture target. When the camera app is in front, Android can destroy and recreate `ReserveActivity`, and those fields come back null. The result handler then has nothing valid to work with. The media-scan broadcast uses `imageUri`. That value may be null after recreation, and it may be a content/FileProvider URI rather than a file URI, which the scanner probably doesn't handle. So I'll save both fields in `onSaveInstanceState` and restore them from `savedInstanceState` at the start of `onCreate`. Restoring there, instead of in `onRestoreInstanceState`, makes them available before any later setup and before `onActivityResult` runs. I also want to check that `imageUri`'s type is actually Parcelable-compatible with `getParcelable`.

For the scan broadcast, I'll build a file URI from `imgBean.localPath`. That is the path actually chosen for upload, so the scanner gets a concrete file whichever capture path produced it. In the picker branch, when a new local photo is assigned, I'll reset `imgBean.isUpdate` to 0 and clear `imgBean.img`. Otherwise the stale uploaded URL and the upload flag from an earlier image could be reused before the new OSS upload finishes. A test should kill the activity during capture with "Don't keep activities" and confirm the photo still shows, uploads, and appears in the gallery.